The TCP text-connection request handler reports outcomes to clients as bare numbers. Request states are set with 1 and 2, reply codes are literals such as 10, 12, 13, 21 and 24 through 27, and the progress flag is tested with `& 1`. A reader cannot tell what a path means without looking up each number elsewhere. The numbers can also drift from the definitions the rest of the communication layer uses. The handler should express every state, reply code and progress check through the project's shared definitions. What clients receive must stay exactly the same.

Today the request-processing path in TextConnectionTcp works entirely in raw integers. A cancelled request and a request whose serialized string is null are both marked with setState(2), then answered with 13 and 21 respectively. A launched request is marked with setState(1). If bit 0 of mNeedProgress is set, it gets an early reply of 10. When the connect step fails, the reply is 24 for no network, 25 for charset or argument errors, and 26 for a connect error or anything unrecognised. After sending, a null response gets 27 and a real one gets 12 with the payload. The exception path picks 27 or 24 depending on mGlobalInfo.mIsConnectNet. Every one of these branches also sets state 2.

These numbers form a protocol with the clients on the other side of the Messenger. The client side decodes them, probably through the shared constants in CommDataConstant, and the request wrapper has its own state values in CommServiceRequestWrap. Writing literals here duplicates that knowledge. If a code is renumbered in the shared class, this file keeps sending the stale value and nothing flags the mismatch.

I plan to use the existing named constants rather than invent new ones. The states become STATE_ONING and STATE_COMPLETE from CommServiceRequestWrap. The reply codes become CommDataConstant.RETURN_SUCC_LAUNCH, RETURN_SUCC_COMPLETE, RETURN_SUCC_CANCEL, RETURN_ERR_DATA, RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTPARAM_FAIL, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. The progress bit check becomes INTERMEDIATE_LAUNCH_NEED. Private constants inside this class would only repeat the duplication under another name. Switching to an enum would change what goes into the Message and break clients. Importing CommDataConstant is the only extra wiring this file needs, and no other file has to change.

The whole point is that behaviour does not move, so I need to check each constant's value against the literal it replaces. That means 1 and 2 for the states, 1 for the launch-progress mask, 10, 12 and 13 for the success codes, and 21, 24, 25, 26 and 27 for the errors. I still need to open both constant classes to confirm this, because a mismatch would silently change what clients see. I also keep the existing fallback: an unrecognised connect return value still maps to the same code as CONNECTSERVER_CONNECT_ERR. The cancel check still runs before the null-string check, so a cancelled request with no data is still reported as cancelled.

Two nearby comments still mention codes by number: the one about bit 0 and reply code 10, and the one about codes 24 and 27. They stay accurate as long as the values match, so I leave them. If they ever read as confusing next to the named constants, they could be reworded later.

A test should drive each branch and assert the integer code delivered to the client and the final request state. The branches are cancel, null request string, each connect failure kind, null response, successful response, and the exception path with the network both up and down. The expected values should be the old literals, not the constants, so the test proves the refactor kept the wire values. One more case should set bit 0 of mNeedProgress and check that the launch reply arrives before the final one. The same case with the bit clear should check that no launch reply is sent.